The tutorial slide code reads shared static fields in AppUtils whose names say nothing about what they hold. The slide positions for the push prompt, camera prompt and account buttons are called tabIndex, menuIndex and pageIndex. The number of slides is called retryCount, and the SSO login URL that hides the sign-up button is called lastRequestParams. This makes the page-change listener, the tutorial activity and their tests hard to read and easy to get wrong. The fields should be renamed to match what they mean, with no change to tutorial behaviour.

The page-change listener for the tutorial slides does all its work in onPageSelected. It compares position + 1 against AppUtils.retryCount to choose between the tutorial_skip and tutorial_start labels. It hides the pn and account layouts first, then shows the push prompt when position equals tabIndex. It shows the camera prompt, reusing the same pn buttons, when position equals menuIndex. It shows the account buttons when position equals pageIndex, and there it hides btn_create_accout whenever lastRequestParams is non-empty. The tutorial activity sets those indices from cacheEnabled and animateEnabled and stores the slide list size in retryCount. None of those names describe what the values are. retryCount in particular suggests a network retry limit, not a slide count.

I'm renaming rather than adding new fields and keeping the old ones in sync, because two names for one value invite drift. These are plain public static fields, so a rename is mechanical. The new names are pushSlideIndex, cameraSlideIndex, accountSlideIndex, slideCount and ssoLoginUrl. The gating flags in the activity become pushEnabled and payEnabled.

The work spans several places. The listener needs its comparisons updated, along with its class comment and inline comments. The tutorial activity sets the indices and slideCount, builds the radio buttons from 1 to the count, and calls setCurrentItem(cameraSlideIndex + 1) after the permission result with request code 100. AppUtils gets the new declarations. Other fields in AppUtils with unclear names are probably worth renaming in the same pass, but any code that reads them elsewhere still needs a look so nothing is left pointing at an old name. The comment that mentions SlidePageFragment's last-page check implies that class reads the slide count too, so it probably needs the same update. The compiler should catch any missed reference, since the old fields will no longer exist.

Behaviour must not change. The comparisons stay strict: position + 1 < slideCount for the skip label, and equality for each index. The indices still default to -1, so a disabled flag leaves its index unmatched. The existing tests should be updated to the new names and keep pinning down the same things. For each of the four flag combinations they check the three indices, the slide count and the radio group's child count. Setting ssoLoginUrl must still hide btn_create_accout when the pager reaches the account slide. The setUp method should reset the renamed fields to -1 and an empty string so tests don't leak state into each other.